When a user records two daybook entries in a row from the transaction list, the session can slow to a crawl or hang. After each save the list keeps reloading and recomposing, and it piles up thousands of refresh observers. Two entries saved back to back should each reload the list exactly once. The list should then show the new entry, for example Meena with 175.00, and the number of live refresh observers should stay small. This matters because entering several transactions in a row is ordinary use, and the app should not freeze during it.

After each save, the list is given a refresh flag, and it reloads when that flag is set. The flag it has already handled is probably never cleared. Each time the list composes, it adds a ShouldRefreshObserver, and every new observer sees the flag still set. So it reloads, the list composes again, and another observer is added. After two saves in a row this feedback loop multiplies observers into the thousands. The fix I have in mind is to consume the flag once it has been acted on, so a later observer sees it as handled. I also want the list to stop adding an observer on every composition. I prefer this to debouncing the reload, because debouncing would only hide the loop and leave the observers growing.

The edge case that matters is the second entry. The first save sets the flag and the list handles it. The second save has to set it again and still trigger exactly one reload. That means I cannot clear the flag in a way that also blocks the next real request. The production change is in the list screen and whatever holds the flag, which still needs a look.

For the test, I will drive the real flow with a 300-second timeout. The flow adds contact Meena, then saves 450, then saves a received 275 selected for Meena. Each Save waits through LegacyBook.waitFor. The test then asserts that the list shows <Meena> and <175.00>. To catch the leak directly, it counts live ShouldRefreshObserver instances from the JVM class histogram, taken before and after through the DiagnosticCommand gcClassHistogram operation. It requires fewer than 50 new ones, which allows a few observers while failing on runaway growth.